The viewer's event bus identifies every viewer event by a bare integer. The activity dispatches on 0 through 10, and the fragment, the extra-info holder and the nested scroll host post those same numbers. Today the only thing tying a number to its meaning is a comment, so it is easy to post or handle the wrong type without noticing. Every sender and receiver should refer to these event types by readable names that are defined once, next to the event class, and are usable from both Kotlin and Java. Behaviour must not change.

BPViewerActivity's subscriber switches on event.type with literal cases. Type 0 removes the extra-content fragment through removeFragmentViewerEtcContents. Type 1 calls viewerViewChange. Type 2 flips the control box based on whether the toolbar is visible. Type 3 hides the control box. Type 5 sets seekBar.max from event.size. Type 6 moves to the next chapter, taking the auto-mode path when isViewerAuto is true. Types 7 to 10 handle comment, share, bookmark and alarm. viewerViewChange itself posts type 4, which the activity has no case for, and FragmentViewer reacts to it by re-applying its layout. The senders are just as numeric: FragmentViewer posts 6 and 1, SectionViewerExtraInfoHolder posts 6 to 10, and BPNestedScrollableHost, which is Java, posts 2 and 3.

The problem is that the meaning of each number lives only in a comment above the `when` and in readers' heads. Nothing stops a sender from posting 7 when it means 8. Anyone adding a new type has to search every file to find a free number. I want the mapping to live on ViewerModeEvent as named constants: VIEWER_AUTO, VIEWER_CHANGE, VIEWER_CLICK, VIEWER_MOVE, FRAGMENT_VIEWER_CHANGE, VIEWER_MAX_SEEK_BAR_SIZE, VIEWER_NEXT_CHAPTER, VIEWER_MOVE_COMMENT, VIEWER_MOVE_SHARE, VIEWER_FAVORITE and VIEWER_ALARM. They must hold exactly the values 0 through 10 that are in use now. The name VIEWER_AUTO fits type 0's fragment-removal handler only loosely. I may want a clearer name later, but the value stays 0.

I considered replacing the int with an enum or a sealed class. That would be stronger typing, but ViewerModeEvent is constructed from Java with a plain int and from Kotlin with optional extra arguments, such as the boolean for the alarm and direction events. It is probably also matched by ints elsewhere. Changing the type would ripple through every call site and constructor, and that is beyond a readability fix. Int constants keep the event's shape and every existing equality check intact. Because BPNestedScrollableHost must write ViewerModeEvent.VIEWER_CLICK from Java, the constants need to be static-accessible. If the class is Kotlin, that means const val in a companion object. If it is Java, static final ints.

Edge cases are mostly about values. The activity's `when` must still have no branch for FRAGMENT_VIEWER_CHANGE, so type 4 keeps falling through silently. I'll update the comments in viewerViewChange and above the `when` to name the constant next to the number. FragmentViewer's `if` chain must keep checking FRAGMENT_VIEWER_CHANGE first and VIEWER_CLICK second, with the same bodies. If any two constants shared a value, the `when` would still compile but would route events wrongly, so distinctness matters.

Besides the activity, I need to update FragmentViewer's posts and its subscriber, SectionViewerExtraInfoHolder's five buttons, and both taps and moves in BPNestedScrollableHost. The posts of types 0 and 5 are not in these files. I still need to search the project for any other `ViewerModeEvent(` with a literal, and for other `event.type ==` comparisons, so that no bare number is left behind.

A test should check that each constant equals its former integer, 0 through 10, and that all eleven are distinct. It should also post each type to the activity's handler and assert the same observable effect as before. For example, VIEWER_MAX_SEEK_BAR_SIZE with a size should set seekBar.max, and VIEWER_MOVE should hide the control box. FRAGMENT_VIEWER_CHANGE should cause no activity-side action.